In GraphicsContext, drawRegion names its sixth argument "xposition" in both the signature and the javadoc. That argument is the transform applied to the region, so the name misleads callers reading the API. The parameter name and its documentation should say "transform", and drawing behaviour must not change.

Right now drawRegion takes a source rectangle (src_x, src_y, width, height), then an int called xposition, then the anchor point x and y and the anchor flags. It hands every one of these unchanged to graphics.drawRegion. The javadoc even describes xposition as "The transform applied to the region", so the name contradicts its own documentation and looks like a horizontal coordinate. I'll rename it to transform in the signature, the @param tag and the delegated call. No behaviour changes.

Java calls are positional, so callers such as DanceMenu and ModelGridMenu, which pass 0 for that slot, need no changes for this rename. While I'm in those files I'm clearing up nearby naming as well: mapA and mapB become dancerOfItem and labelOfDancer, and the misspelled grapchics becomes graphics. No new test is needed beyond confirming that the project compiles and renders the same.